The gesture handling in the player screens reads the player through a raw field on the player view and calls unnamed methods on casts to internal player types to learn whether playback is running. This is hard to read and breaks whenever those internal types shift. The check should go through the standard media player interface, so the gesture behaviour is clear and easy to maintain.

Right now both gesture branches, one for PlayerScene and one for LocalPlayerScene, read getPlayerView().player as an n0.a0_2. They then cast it to n0.h_2 and call f() to decide whether playback is active. If autoPlay is set, if there is no player, if it is not playing, or if the scene is dragging or seeking, the handler returns before reaching the SDK 30 branch. The touch listener has the same style, with r() for position and a() for duration, and it is being moved to getCurrentPosition() and getDuration(). So I want these gesture checks to use androidx.media3.common.Player from getPlayer() and call isPlaying() directly.

The early returns must behave exactly as they do today. That means keeping the null check ahead of the call, plus the autoPlay, isDragging and isSeeking guards. I should still confirm that getPlayer() hands back the same instance the field held, and that isPlaying() means what f() was used for here. Otherwise paused playback could begin accepting these gestures. A test should pin down that a null player, a paused player, or an active drag or seek all skip the gesture in both scenes.